In the message-receiving code of RongIMContext, the count of messages still pending from the SDK is carried around under the meaningless name `i`. The same goes for the notification target id, which is called `idd`. Anyone reading `onReceived`, `sendMessage`, `sendChatRoomMessage` or `setNotification` has to guess what these values are. This matters most where the count ends up in the broadcast extra "message_left". The names should make clear what each value is. Behaviour must stay exactly the same: the same broadcasts, the same extras and the same notification intent.

Right now the `OnReceiveMessageListener` receives a `Message` and an `int` named `i`. For private conversations it looks up the sender with `realmUserUtils.findUserByID`. If the user has to be fetched, the `onNext` callback saves the user and then calls `sendMessage(userDB, message, i)`. Otherwise it calls `sendMessage(userObject, message, i)` directly. The chat-room branch does the same thing through `sendChatRoomMessage` with `shownMessage`. Both helpers take the int as `i` and put it into the intent under "message_left", so the value is the number of messages still left to deliver. Nothing in the name says so. `setNotification` is similar: its second parameter `idd` goes straight into the "targetId" extra for `ChatActivity`.

The fix is a pure rename. I'll call the count `left` everywhere, which matches the "message_left" extra it feeds. I'll call `idd` `targetId`, which matches both the extra key and `message.getTargetId()`, the value it most likely comes from. I considered something longer like `remainingCount`, but `left` ties the parameter directly to the broadcast key that receivers already read, and it keeps the lines short. Adding a comment next to `i` instead of renaming would leave the same confusion at every use.

The care needed is in finding every use. The listener parameter is captured by the anonymous subscriber callbacks in both the private and chat-room branches. Because it is declared `final`, those inner classes can read it, so the new name has to stay `final` and every reference inside the callbacks has to follow. If one were missed, the build would break. There should be no silent behaviour change, because no other `i` or `left` variable is in scope there to capture by mistake. I'll still check that no field or local named `left` shadows the parameter in those methods. In `setNotification`, naming the parameter `targetId` is the same text as the string key "targetId", but one is a literal and the other an identifier, so they can't collide. I should check that the method body has no other local named `targetId`.

Everything else stays as it is. The intent actions "action.message" and "chat_room", the extra keys "message_content" and "message_left", the `UserInfo` construction with its null-avatar handling, and the foreground and no-disturb checks are all untouched. All of these are private members or parameters, so callers elsewhere in the project are unaffected. Broadcast receivers read extras by string key and won't notice anything.

Since this is a rename, a test should only confirm that nothing shifted. A message received with a given pending count should still produce a local broadcast carrying that same count under "message_left", for both the private and chat-room actions, on the cached-user path and the fetched-user path. The notification intent should still carry the target id under "targetId". A successful compile plus these checks is enough.